The store screen tests each bracket every test with a tap-state reset in setup and teardown. They also lean on a store-package support class for generic interactions: opening a store tile, confirming a dialog, reading a toast, tapping or reading a list row, waiting.

Those interactions are not store-specific. They should come from the app-wide test support, so other modules' tests can reuse them and tests stop needing the manual reset.

Right now StoreFragmentTest pulls confirm, openTile, resetTaps and toast from StoreTestSupport. It calls resetTaps before app.start() and after app.stop(), so some tap counter or state probably lives statically in that helper and leaks between tests unless it is cleared. The sibling tests (StorageJobsTest, ReleaseCommodityJobsTest, InventoryJobsTest) follow the same pattern. They also use store-local versions of click, clickRow, rowText, texts(view, StringBuilder) and later.

I want the generic pieces in AppTestSupport. They become storeTile, answer(boolean), toast, click, row plus tap, texts(view), and pause. That way no test has to remember the reset. Adding yet another reset hook would have kept the fragile bookkeeping, so I'd rather the shared helpers not need one. Confirming a dialog becomes answer(true), so a test can also decline. Row handling splits into row(list, i), which the caller then taps or reads with texts(). Genuinely store-specific helpers stay in StoreTestSupport: product, count, popup, clickInPopup, showBarcode.

In this file, the pre-auth gating test still has to show the POS-only toast after tapping re-print with no activity started. After accepting the pre-auth dialog it should still start no activity, with MyFragment visible and StoreFragment hidden. The other store tests need the same import swap. Their assertions should be unchanged, which checks that the shared helpers behave like the old ones without the reset.